The Robolectric tests cover only a thin slice of server management. Nothing checks that the server setup screen refuses empty required fields or a duplicate name, or that a saved server shows up on the list after returning from setup. Nothing checks the messages shown on failed logins, the RTSP settings stored at login, or how server versions are compared. The shared test base offers no way to read the dialog MiscUtil last showed, list the stored servers, or wait for an activity started by something other than a server tap. These helpers are wanted so the new tests stay short.

Today the test base resets the session, SessionTimeOutUtil's server and MiscUtil.progressDialog before each test. It offers startServerList and tapServer. tapServer clicks a row in lv_servers and then inlines a wait for the next started activity, using a local final Activity. The new tests for the setup screen and the list need three things the base cannot give: the text of the dialog MiscUtil put up, the servers actually stored, and the intent started after some other trigger, such as a login button or a menu item.

For dialogs I want to read MiscUtil.mMaterialDialog. That field is static, so it must be cleared in the same @Before as progressDialog. Otherwise one test's error dialog leaks into the next test, and an assertion like "no update message" passes or fails by accident. The dialog probably exposes no getter for its message, so I'll get the positive button's root view and read R.id.message as a TextView. I return null when no dialog exists, so tests can assertNull and can poll with waitUntil until a message appears. For stored servers, querying Servidor through DatabaseManager on the Robolectric application reads the real store the activities write to. That beats inspecting adapters, and it lets the setup tests assert that nothing was saved.

Rather than duplicating the polling loop, I'll pull the body of tapServer out into nextStarted(Activity), which waits on the given activity. tapServer keeps its behaviour by clicking and then delegating. Things to confirm: R.id.message is the id the material dialog layout uses, and getPositiveButton is non-null even for dialogs without a visible positive action. The tests should pin down that a blank password sets the required-field error and saves nothing, and that a case- and whitespace-variant name is refused with error_server_name_exists. They should also cover that a failing login surfaces a dialog, and that no dialog appears for the app's own protocol version.